Story export misbehaves after a single failure or when the gallery presentation changes state mid-export. Once any composition fails, every later story in the same run is treated as failed too. The wake lock and background-activity events can end up released twice or never released. A run with nothing to start can still report completion and then go on preparing stories. Completion can also be entered more than once. Each story's outcome should depend only on its own group, the background setup should be undone exactly once, and metadata readers should not leak.

In the constructor the wake lock is taken and "app.suspend.background.activity" is published only when GalleryViewController.isPresentationActive() is false. invokeCompletion re-checks that same call to decide whether to publish the resume event and release the wake lock. The presentation can start or stop between those two moments. When it does, the resume is either skipped, leaving the wake lock held, or sent without a matching suspend. I will keep a boolean that records whether setup actually happened. I will test and clear that flag in invokeCompletion, so the teardown runs once and only when it pairs with the setup.

finishCurrentComposition decides success from error == null. But error is a field, and nothing clears it between compositions. After one group fails, every later composition in the run looks failed and is added to failedGroups. Success should instead mean not cancelled and the current group not already in failedGroups, because resolve and encode failures record the group there. For failures that happen inside this method, such as endCachingAsset or the cache commit throwing, I will use a local failed flag. That flag, not the stale field, decides whether to add the group. I still assign error there because later code probably reports it. I will also clear assetKey after ending the caching, so a later composition cannot end the same asset again.

The export start routine already resets savedItems and failedGroups. It should also reset error and currentGroup, so a rerun does not inherit the last run's state. In the same routine, when getPendingAction() returns null, it calls invokeCompletion and then carries on into story preparation. It needs to return right after completing.

The completion guard under lock has a bug. It sets completionPending to true only when it is already true, and it always returns true. So it never blocks a second caller. It should return false when completion is already pending, and otherwise set the flag and return true. In the step that advances to the next group, the condition currentGroup != null || activity == null calls finishCurrentComposition even when there is no current group. That path would run the asset and output handling for nothing and could add null to failedGroups. Only a non-null currentGroup should trigger it. What happens when the activity is gone still needs a look, probably further down in the same method.

The MediaMetadataRetriever used for asset duration and size is never released. If setDataSource or a parse throws, the native resources leak. I will wrap the reads in try/finally and release in the finally block. The exception still propagates as before.

Tests should pin down several cases. A failing first group must not mark a following successful group as failed, and its output should still be saved. Flipping presentation state between construction and completion should give exactly one resume publish and one wake-lock release, or none if setup never happened. A run with no pending action should call completion once and not build stories. A second completion attempt should be rejected by the guard. A group that appears in failedGroups should appear there only once.